The player flag that marks a human-controlled player is named as if it meant "computer". It is true for humans and false for computer players. Every reader has to remember the inversion, and the test file carries a doc note warning about it. The flag and its setter should be renamed so the name matches what it means. Behaviour and the saved-game layout must not change.

Today Player2.isComputer is true for a human player. The constructor and the index-0 setup set it true. The setter setComputer forces strategy 2 when it is true. decidePropertyAction only runs its buy logic when the flag is false, and its doc comment has to say "only when isComputer is false". In this test class, fresh passes types[i] == 1 into setComputer, and the setup test asserts both players have the flag. A header comment warns that the flag is set for humans. The meaning is right and only the name is wrong, so I will rename the field to isHuman and the setter to setHuman. Every true/false value and every negation stays as it is. I am not inverting the semantics, because that would mean flipping each condition in MenuPanel, GameState2, Player2 and the other tests, and one missed flip would be a silent bug. The serialized boolean keeps its position and value, so saves stay compatible.

Every caller needs the same rename. That covers MenuPanel's setup and auction code, GameState2's turn loop, Player2's trade reserve check, Started, BoardTest and TradeTest. I will also fix comments that name the old flag. Here I will drop the header note, since it no longer applies. The existing tests should pass without other edits.